In the non-admin branch of JsApiWwLogicInternalUIProxy, the two note strings are held in locals named note1 and note2, which don't say which one belongs to the red-envelope enabled or disabled state. I'd like them renamed so the branch reads clearly, with no change in behaviour.

Right now the non-admin path loads two strings, R.string.n1v into note1 and R.string.n1w into note2. It reports the REDENV event, then appends note1 to the SpannableStringBuilder when isRedEvnEnable is true and note2 otherwise. The resource ids are opaque, so a reader only learns each string's role by tracing the if/else. Naming the locals after the state they describe, enabledNote and disabledNote, makes the pairing visible where the strings are declared. I'm choosing this over adding comments, because comments can drift from the code while the names can't.

This is purely a rename inside the method. The resource ids, the reportEvent call, the noteId handling and the appended text all stay the same. Both variables are locals, so nothing outside the method refers to them and nothing else needs changing. No new test is needed beyond making sure the code still compiles and existing behaviour is unchanged.